The preferences form stores and reads the screen orientation as the bare numbers 1 and 2. The comments have to explain what those numbers mean, and nothing ties them to the values the game view and piece drawing expect. The form should use the same named orientation values as the rest of the game, so the mapping cannot drift.

When the form opens, it preselects the first choice, horizontal, if getOrientation() returns 1, and the second choice otherwise. On save, it calls setOrientation((byte) 1) for index 0 and (byte) 2 for index 1. The comment exists only to decode these literals. The game view and the piece drawing code make the same comparisons against 1 and 2. If those places start using named orientation constants on TetrisView, this form has to use them as well, or the correspondence is held together only by a comment.

I am replacing the literals with TetrisView.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, in both the load branch and the save branch, and rewording the comment in terms of horizontal and vertical. The load branch keeps its else fallback, so any value other than horizontal still selects vertical. I could have kept the numbers and only improved the comment, but the same values appear in other classes, and a shared name is the thing that keeps them consistent. The constants have to be bytes with values 1 and 2 so that orientations already saved keep working. That needs checking where they are declared. A test should confirm the round trip: horizontal loads into index 0 and saves back as horizontal, and vertical does the same through index 1.